In the dashboard's flipper setup, the animation variables are named as fades (fadeInAn, fadeOutAn), but they load Android's slide-in-left and slide-out-right animations. Readers are misled about what the rotating views do. The names should match the real slide behaviour, with no change in what users see.

At present the dashboard adds each child view to the flipper and sets a 3000 ms flip interval. It then loads android.R.anim.slide_in_left and android.R.anim.slide_out_right, gives each a 1000 ms duration, sets them as the flipper's in and out animations, and starts flipping. The variables holding them are called fadeInAn and fadeOutAn. That is wrong: nothing fades. Anyone scanning the code, perhaps to adjust the transition, would expect the fade_in and fade_out resources. The names probably date from an earlier choice of animation.

The fix is to rename the two locals to slideInAn and slideOutAn and update the setInAnimation and setOutAnimation calls. Swapping the resources to real fades would also remove the mismatch, but it would change visible behaviour, and the task wants none. Both variables are local to this block, so nothing else needs to change. The durations, the interval and the startFlipping call stay the same. No behavioural test is needed beyond checking that the flipper still slides as before.